The repository behind the ad setup talks to its libraries through short, unclear names: the LiveData holders, the remote-config handle, the fetch task and the null checks all appear under labels like t, g_2, i and h_2.e, with calls such as q(), d().b(...) and .i(...). Nobody can tell at a glance what the class does or safely change it. I want it written against the real library APIs: LiveData, Firebase Remote Config, the Play services Task and Kotlin's null-check intrinsics. Its behaviour must stay exactly the same, so that the ad-loading flow stays easy to maintain.

Today MainRepository keeps a remote-config handle, one SharedPreferences file ("MY_APP_PREF", mode 0) with a single reused editor, and three observable holders: home native, splash interstitial and splash native. The constructor null-checks its arguments through h_2.e and builds an AdsSetting through a five-argument call, (null, null, null, 7, null). fetchRemoteConfig hands the activity and a completion lambda to remoteConfig.d().b(...). When that completes, onRemoteConfigFetched calls task.q(), ignores what it returns, and pushes adsSetting into the holders through .i(...).

None of those names says what it is. Each one lines up with a well-known API:
- t is MutableLiveData, and .i is setValue.
- g_2 is FirebaseRemoteConfig, and d().b(activity, listener) is fetchAndActivate().addOnCompleteListener(activity, listener).
- i is the gms Task, and q() is isSuccessful().
- h_2.e and h_2.d are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I want to swap the opaque names for these one to one, keeping every call, argument, message string and ordering as it is.

I am not taking the chance to restructure anything. I keep the ignored isSuccessful() call and the unconditional updateAds after completion, so that this step changes readability and not behaviour. Any change to how a failed fetch is handled belongs in its own piece of work. Likewise, the holders stay MutableLiveData in the public getters rather than being narrowed to LiveData, because callers elsewhere are typed against the mutable holder.

The one spot that is more than a rename is the AdsSetting construction. The five-argument call with 7 looks like a defaults-filling constructor, with three nullable entries and a mask for all of them. I plan to replace it with the plain new AdsSetting(). That only holds if AdsSetting really has a no-argument constructor that gives the same three defaults, which it probably does if all its parameters have defaults. This still needs a look before I rely on it. The updateAds order (splash native, splash interstitial, home native) stays as it is. Threading also stays as it is: setValue must run on the main thread, and the activity-scoped addOnCompleteListener delivers there.

The types this class exposes have to change in step elsewhere:
- MainViewModel's getters must return MutableLiveData.
- MainViewModel itself should extend AndroidViewModel.
- The Koin providers that build FirebaseRemoteConfig and MainRepository must resolve the real class, so the Single definitions still line up with this constructor.
- MyApplication's module setup uses the same intrinsics and the Koin module types, so it moves over in the same pass.

I also need to check that the Firebase Remote Config, Tasks and lifecycle dependencies are declared, so that these imports resolve.

Tests should pin down that behaviour is unchanged:
- Each getter returns the same instance every time, and the view model forwards that same instance.
- Completing the fetch sets splash native, then splash interstitial, then home native from adsSetting, whether the task succeeded or failed.
- Passing null for context, remoteConfig or activity throws, and the message names the offending parameter.
- The repository reads and writes only the "MY_APP_PREF" preferences file.
- A freshly built AdsSetting gives the same defaults the old construction did.